Starting a Linkit firmware upgrade leaves the firmware file's input stream open, and it stays open even if reading fails partway. The accumulated modbus info also starts as null rather than empty. The upgrade should release the file handle every time and begin with a usable, empty info buffer.

Right now doUpgrade opens a FileInputStream on mFirmware's local path inside the try block. It reads the whole file into mContent, using in.available() for the length, then sends the start command. The stream is never closed, whether the path succeeds or an IOException is caught. Each upgrade attempt therefore leaks a file descriptor. The stream is declared inside the try, so I move the declaration out, initialized to null, and close it in a finally block. The null check covers the case where the FileInputStream constructor itself throws. A failure on close gets its own catch and is only printed, so it can't hide the earlier exception. Try-with-resources would be neater, but it needs a newer Android API level than I'm sure this project targets, so the explicit finally is the safer choice.

At the end of the try block, modbusInfo is set to null. Code that later appends received modbus data to it would probably hit a null pointer, or would have to null-check every time. I reset it to a fresh StringBuffer so each upgrade starts with an empty buffer. I still need to check the places that read modbusInfo and see whether any of them treat null as meaning no upgrade is in progress. A test should check that the stream is closed after both a normal run and a failed read, and that modbusInfo is empty, not null, once the start command has been sent.